Automatic layouts cannot see the grouping hierarchy of a diagram. When a layout runs on a graph with group nodes, it has no way to learn which nodes are groups, which group each node sits in, or what a group's insets and minimum size are, so groups and their members get laid out as if the graph were flat. The hierarchy should be published on the graph in a form layouts can read, and the earlier state should be restorable afterwards. There should also be an option under which only groups that actually have children count as groups.

HierarchyManager already knows the structure. It can tell group nodes from folder nodes, give each node's parent through getParentNode, give a folder's inner graph, and track inter-edges. But it has no way to walk every node across the root graph and the folders' inner graphs, to list a node's children, or to present any of this as per-node values. Layout code reads per-node data from Labeling objects, which Hypergraph can now register under keys, so I will expose the hierarchy in that shape.

I'll make the labelings anonymous DataProviderAdapter subclasses that call back into the manager on each lookup. I prefer that over filling maps once, because values computed at read time follow any regrouping done after the labelings are installed. The node id is the node itself, since LayoutNodeRef identity is enough. The parent id is whatever getParentNode returns, probably null at the top level. The group labeling overrides both getBool and get, so callers of either accessor get the same answer. The traversal is breadth-first over a growing list of graphs: it starts at root and appends the inner graph of each folder node it meets, so outer graphs come first. getChildren walks every node through nodeIterator, which makes it linear per call. Passing null probably yields the top-level nodes, which is acceptable for now.

ItemBinder has to install these labelings under the GroupKeys keys, together with the insets and minimum-size providers. It has to save and restore whatever was registered under those keys before. When enabled, it should count only groups that have children, presumably by checking getChildren. The test should pin down several things: an empty group counts as a group by default, the parent and node ids resolve correctly, restoring clears the group labeling, and in enabled mode a group with a child stays a group while an empty one does not.